On the product detail screen, tabs for linked pages never appear, even when the page is stored and has a title and body. The page lookup should find the page by its id, and the description tab title should use the app's shared word-capitalization helper.

When htmlDescription is non-empty, this binder adds a tab titled with AppHelper.toTitleCase applied to the description string resource. Then, for each tab link, it looks up a Page in Realm by pageId. The lookup's field name is "\u0131d", which starts with a dotless ı rather than ASCII "id". So it does not name the Page id field, and the query either fails or matches nothing. Page stays null, and no linked-page tab is ever built. The fix is to use the plain literal "id". I am not fixing the cause at a lower level, because the field name is a constant and needs no case conversion at all.

In the same pass, the casing helpers are being unified. Other callers move to AppHelper.capitalizeWords, so this call should too. I still need to check that toTitleCase has no remaining callers. A test should pin down three cases: a stored page with a title and body produces a tab; a page with an empty title or body produces none; and the description tab only appears when htmlDescription is non-empty.